The deferred rollback-check runnable also carries an unrelated second job, registering a broadcast receiver, and an integer tag picks between them. Each constructor quietly sets that tag, and the receiver form always registers without a Handler. The rollback path is also hard to follow: an OAID getter with an unclear one-letter name, op-state constants whose names don't match the log messages, and a chain step that is a bare number. The runnable should do only the per-package rollback check, with clear names, so the uninstall decisions and the chain continuation can be read and checked.

Right now DeferredTaskRunnable has two constructors. The first takes a context, an IntentFilterHolder, an IntentFilter and a permission string, and sets taskType to 0. Its run branch casts the fields back and calls ReceiverRegisterHelper.registerReceiver with extra as the Handler, and extra is always null in that form. The second constructor sets taskType to 1 and runs the rollback check for one rpk. The generic owner, param, name and extra fields mean different things in each form, so anyone reading run has to know which constructor built the object before the casts make sense.

The receiver form adds nothing a direct call wouldn't. It only forwards its arguments with a fixed null handler, so I'm removing it along with the BroadcastReceiver, IntentFilter and Handler imports. Whoever builds the type-0 form probably needs to call ReceiverRegisterHelper directly instead. I still have to find those call sites and check that none of them relies on the registration being deferred. taskType stays as a field and is always 1. I'm keeping the when with its else branch, so run behaves the same for the only form left.

In the rollback branch, the getter HonorOaidUtils.c has an unclear name. I'm switching to getOaid2, which I expect returns the same OAID, but I need to confirm that before relying on it. The stored value on RpkInfo becomes opOaid, which ties it to the op state it sits next to. The op-state constants become GRAYSCALE_REVOCATION and GRAYSCALE_IN_PROGRESS, matching the "Grayscale revocation" and "Grayscale in progress" log lines. These names have to exist in RpkInfo and HonorOaidUtils, and every other user of the old names has to move with them.

For the chain step, ChainProceedRunnable(chain, 6) hides what it does behind a number. I'm replacing it with a lambda on AppExecutors.Work.executor that calls chain.proceed(chain.request, false). I believe that is what the numbered variant ended up doing, but I'll check its switch before dropping it. I'm not making a named Runnable class for this, because a one-line lambda says it more plainly. The comment already states the invariant: the chain always proceeds on that executor, whether or not an uninstall happened or the rpk was found. That has to stay true.

The decision logic itself doesn't change. A non-grayscale op state only logs, with the elapsed cost. A null or empty OAID uninstalls. An OAID that differs from the stored opOaid uninstalls. Only a match reaches the op-state check, where revocation uninstalls and in-progress only logs. The OAID comparison must still be a string equality against info.opOaid, and null from the getter must still go to the uninstall branch rather than throw.

A test should pin down these cases:
- The constructor yields taskType 1.
- With a grayscale rpk, a null or empty OAID triggers RollBackInterceptorImpl.uninstall for the package.
- A mismatched OAID also uninstalls.
- A matching OAID with a revocation state uninstalls.
- A matching OAID with the in-progress state does not.
- A non-grayscale state never fetches the OAID.
- In every case, including a missing rpk, chain.proceed runs exactly once on the Work executor with the original request and false.